DsdSupport reads the DSD codec property and checks for Shanling build identifiers through the project's own StringUtils and StringUtils2 helpers. Other classes are moving to Kotlin's standard string functions. This class should use them too, so string handling works the same everywhere and the wrapper helpers can eventually go.

Today the native DSD check trims the "ro.dsdformat.codec" property with StringUtils2.trim and parses it through StringUtils.toIntOrNull, which takes the radix as its first argument. The Shanling scan matches each value with StringUtils2.contains, ignoring case. VersionParser, DeviceUtils and UsbDacReporter are switching the same calls to kotlin.text.StringsKt. Leaving DsdSupport on the old helpers keeps two parallel APIs alive, so I am moving it over too rather than adding more wrappers.

The one thing to watch is argument order. StringsKt.toIntOrNull takes the string first and the radix second, so base 10 has to move to the end. The trim-then-toString step, the null check and the MIN_VERSION range check stay as they are, so a non-numeric or out-of-range codec still gives false. The contains call keeps ignoreCase true. I need to add the kotlin.text.StringsKt import. A test should pin down that " 5 "-style padded values still parse, that non-numeric input still gives false, and that "SHANLING" in any case still matches.